IntCounterFlow, a SharedFlowImpl subclass, calls helpers with unreadable, non-descriptive names to emit values and read the last replayed value. This makes the class hard to understand and maintain. It should call the flow's standard, clearly named members so its intent is obvious.

Right now IntCounterFlow emits its initial value in init, exposes value under synchronized(this), and in addToValue adds i to the last replayed value and emits the result. It does all of this through two members whose names are opaque character strings, 转想玩畅想 and 想想玩想畅想想想玩(). From how they are used, the first is probably the non-suspending emit and the second the locked read of the last replayed item. I want the counter to call tryEmit and the lastReplayedLocked property directly, so a reader sees at once that addToValue is a read-modify-emit under the flow's own lock.

The semantics should stay as they are. Both reads are still done inside synchronized(this), and the buffer settings are untouched: replay 1, buffer capacity Int.MAX_VALUE, DROP_OLDEST. So tryEmit should still succeed, and addToValue's Boolean result should not change. SharedFlowImpl probably has to expose lastReplayedLocked as a property to subclasses, and the oddly named helpers need to be dropped or renamed in the other files. That still needs checking. A test should pin down that value starts at initialValue and that repeated addToValue calls accumulate correctly, including under concurrent callers.